The message code that queues and cancels validity-cache update requests in SimpleMonthView's handler is misspelled as REQUEST_UPDATE_VALIDY_CHACHE. That makes the code harder to read and search for. The constant should carry a correctly spelled name. Its value and how messages are queued, handled and removed should stay exactly as they are.

The handler inside SimpleMonthView uses a private static final int, currently REQUEST_UPDATE_VALIDY_CHACHE with value 3, as the `what` code in three places. The first is the switch case in handleMessage, which reads year and month from arg1 and arg2. The second is the Message.obtain call, which posts the request with a 500 ms delay after clearing pending ones. The third is removeMessages inside removeAllPendingValidityUpdateRequests. The only problem is the typo: "VALIDY" for "VALIDITY" and "CHACHE" for "CACHE". Anyone grepping for "validity cache" won't find it.

I'm renaming it to REQUEST_UPDATE_VALIDITY_CACHE and updating all three uses together. If I miss one, the compile fails, and any mismatch between the posted code and the handled or removed code would break the debounce. The value stays 3 and the field is private, so nothing outside SimpleMonthView can refer to it and no other file needs edits. Behaviour is unchanged, so no new test is needed. A check that a request posted twice runs only once would still cover it.